This screen, the funny-content list fragment, does not build against the current libraries. It imports `cn.jzvd.f`, uses `com.scwang.smartrefresh.layout` types with one-letter names, declares `@BindView` fields with no view ids, and logs through an unclear `com.a.a.b_2` class. So nothing binds, refreshes, plays video or logs. The fragment needs to compile against the SmartRefreshLayout `com.scwang.smart.refresh.layout` package and the named Jzvd API. It should keep its current behaviour: pull to refresh, load more, auto-refresh on open and after login, and auto-play of the first fully visible video when scrolling stops. The sibling screens are moving the same way.

The fragment is written against names that say nothing about what they do. `refreshLayout.a(new e(){...})` installs a listener whose `a(j)` calls `loadMore()` and whose `b(j)` calls `refresh()`. `h()` kicks off a load in `initViews2` and again on the "login_ok" event. The calls `e()`, `f()` and `g()` close out states in `showItems`, `appendItems` and the two error handlers. The video code reads `jzvd.m` and clicks `jzvd.p`. Lifecycle hooks call `f.a(...)`, `Jzvd.a()` and `Jzvd.b()`. None of these names exists in the SmartRefreshLayout package `com.scwang.smart.refresh.layout` or in the named Jzvd API. On top of that, the three `@BindView` annotations carry no id, so ButterKnife cannot bind `rvList`, `titleBar` or `refreshLayout`.

My approach is to map each opaque call to its named counterpart by how it is used here, not by its letter. The listener becomes an `OnRefreshLoadMoreListener`. `onLoadMore` keeps the `loadMore()` call that `a` made, and `onRefresh` keeps the `refresh()` call that `b` made. I keep that routing as it is in this file, even though the letters mean different things in other screens; for example, `BalanceRecordActivity` routes `a` to refresh. Where a state was closed after a refresh, `e()` becomes `finishRefresh()`. `f()` becomes `finishLoadMore()`, `g()` becomes `finishLoadMoreWithNoMoreData()` and `h()` becomes `autoRefresh()`. The usage points the same way: `e()` is what `handleError` calls after a refresh failure, and `f()` is what `handleLoadError` calls. Renaming field by field, rather than pinning an older artifact, also keeps this screen in step with `FunnyDetailActivity`, `BalanceRecordActivity` and `CollectionActivity`, which are moving to the same package and method names.

For the player, the state check moves from `jzvd.m == 0 || jzvd.m == 7` to `jzvd.currentState` with the same two values. The click moves to `jzvd.startButton.performClick()`. The rest of the auto-play scan stays as it is: it still returns at the first fully visible video, where the visible rect runs from 0 to the video height. In `onPause` I call `Jzvd.releaseAllVideos()` and then `Jzvd.goOnPlayOnPause()`, in the same order as before. `onResume` calls `Jzvd.goOnPlayOnResume()`, which no longer takes the activity. `onDestroyView` uses `Jzvd.backPress()` in place of `Jzvd.b()`. That last mapping is an inference, and I want a second look at whether it is the right teardown call. `titleBar.b(...)` becomes `setCenterText(...)`. The three log calls go to `com.orhanobut.logger.Logger.d` with the same messages.

The field bindings get explicit ids: `R.id.rv_list`, `R.id.title_bar` and `R.id.refreshLayout`. These must match the fragment layout, so I still need to check that the XML uses those ids and the new `com.scwang.smart.refresh.layout.SmartRefreshLayout` tag. Otherwise inflation fails or the binding stays null. I also narrow `createPresenter()` to return `FunnyInfoContract.Presenter`. The casts in the listener stay, because `presenter` is still probably typed as the base field in `MvpFragment`. Whether the base class accepts the narrower return type still needs a look.

Some behaviour stays exactly as it is. `showItems` finishes the refresh and, when its `refresh` flag is true, marks no more data before it replaces the list. `appendItems` picks between no-more-data and a plain load-more finish based on that same flag. Both error handlers return true. The "login_ok" event path still triggers a refresh. The build also needs the new SmartRefreshLayout and logger dependencies, and the old `cn.jzvd.f` import has to go.

A test should check a few things. Views must bind and the title must show `home_funny`. A pull must reach `refresh()` and a scroll to the bottom must reach `loadMore()`, not the other way round. Opening the fragment and posting "login_ok" should each start one auto-refresh. Each result or error path must leave the layout out of its spinner state. When the list goes idle, only a fully visible player in state 0 or 7 should start.